The postpaid smart-card registration fragment gets its host activity, its arguments and its context through short helpers named R8(), ib() and Y8(), and gets strings through A9(). Nobody can tell from those names what they return. The fragment should use the standard, self-describing Fragment accessors for these, so that it reads like ordinary Android code and matches the other postpaid registration fragments.

In this fragment, R8() is cast to PostpaidRegistrationActivity and is also passed to Injector.getComponent, so it is clearly the host activity. ib() supplies the bundle that "EXTRA_SIM_CARD" is read from, so it is the arguments. Y8() is passed to ErrorDialog2 and DialogUtils.showAlert as a context. A9() turns a string resource id into text. Their real meaning can only be inferred from how they are used. I'm replacing them with requireActivity(), requireArguments(), requireContext() and getString(), which are what the call sites already expect. The sibling fragments (preview ID card, package set, consent) are getting the same treatment.

Behaviour should stay the same if these helpers were the non-null accessors. The `!!` on getParcelable still throws when the key is missing or null. The cast to PostpaidRegistrationActivity still fails under any other host. I'm not guaranteeing that the old helpers threw in exactly the same situations, so it's worth checking the base class. I'm leaving the `ba(context)` override as it is, because its role is less obvious and renaming it is a separate question. A test could host the fragment in PostpaidRegistrationActivity with a SIM-card bundle and check that injection succeeds in `ba`. It should also trigger showErrorDialog and showClearInformationDialog and check that each dialog appears with the expected text.